The touch listener carries needless temporaries. The debug logger builds a `format` string only to pass it straight to `Log.d`. `onTouch` keeps a `consumed` flag whose only job is to be returned. I want this simplified so the code reads plainly, with no change to its behavior.

Today the logging helper builds one string, stores it in a local `format`, then passes it to `Log.d` with the "MOTION_EVENT" tag. The local adds nothing, so I'll hand the concatenated string to `Log.d` directly. The text stays the same: action name, x, y, touchDownX, swipeStarted and downEventCaptured. In `onTouch`, `consumed` starts false and is returned unchanged from the default branch. After the switch it is set to true and returned. That is just `return false` in the default case and `return true` after the switch.

I'm not touching the handled cases. That includes the ACTION_DOWN comment saying a second DOWN before reset isn't consumed, which probably returns early inside that case. I'll check those early returns still compile once the variable is gone. Any tests should confirm the results stay the same: unhandled actions such as pointer events return false, handled ones return true, and the repeated-DOWN case keeps its current result.